Several screen classes have doc comments that still use old lifecycle method names: releaseResources, loadResources, unload, onEnter and onUpdate. The screens actually use init, update and release. The comments should name the real methods so readers aren't sent looking for methods that don't exist.

In LuckyCycleScreen, the getInstance comment says releaseResources clears the instance and that a new screen needs loadResources again. The release comment also says loadResources must run before update or paint. The screen's method is release, though, and the comments should name init as the setup step. Code is already correct, so this is purely a documentation fix. I just need to swap the names so the lazy-instance contract reads accurately: release clears the instance, and the next screen from getInstance needs init before update or paint.

The same stale names appear elsewhere and should be fixed together. GameScreen's loadImages comment mentions releaseResources. LuckyWheel's init comment mentions unload(). MapSelectScreen has onEnter in its release comment and onUpdate in handleKey. None of this changes behavior, so there is nothing for a test to pin down. A quick search for any remaining old names is worth doing afterwards.